Signing up sends the new user's full name, username, email, password and device ID as query parameters in the request address, so the password is part of the URL. It should travel in the request body instead. The server endpoint, the field names (those of RegisterRequest) and what callers pass in and get back should stay the same: a sign-up should still return the new user. There should also be a test that makes a real sign-up through the service and checks that no password parameter appears in the address.

In BratalioService, registerBratalio is a POST to app/Login/register/ whose five arguments are all annotated with @Query. They are named n, u, e, p and deviceID, and the doc comment says these names come from RegisterRequest. So the POST goes out with an empty body and everything in the query string, including the password under "p". Nothing about the call has to change except where those values go.

I will keep the names and the Kotlin signature and only change the encoding: mark the method @FormUrlEncoded and turn each @Query into @Field. The values then go as an application/x-www-form-urlencoded body. Keeping the same names gives the backend the fewest new things to handle. Since the parameters and the Single<User> return type are unchanged, existing callers should compile as they are. I could switch to @Body with a JSON RegisterRequest, but that changes the wire format more than I need to, and I would first have to confirm the backend accepts JSON on this route. Form encoding will percent-encode spaces and symbols, such as the space in "Erin Ee" and the "!" in "Secret123!". The test should use values like these. I will also change the doc comment to say form field names instead of query names, and add the Field and FormUrlEncoded imports.

For the test in AccountFlowsTest, I will build a BratalioService the way the app does: Retrofit against UrlManager.baseApiUrl, with the RxJava2 call adapter and Moshi with KotlinJsonAdapterFactory. The only difference is a call factory that records each Request before passing it to a plain OkHttpClient. The test signs up, checks that the returned user's username is "erin", and checks that exactly one request was sent and that its URL has no "p" query parameter. Whether that request gets an answer probably depends on how the test setup handles the base URL. I still need to check that.